The resource detail screen calls its study-plan adapter through unclear short method names, D0 and D. This makes it hard to tell that one wires child-view clicks and the other adds the summary header. These calls should use the adapter's readable, descriptive API so the screen is easier to maintain, with no change in behaviour.

In ResourceDetailActivity the StudyPlanAdapter is set up in two places. D0 takes the (quickAdapter, view, position) lambda that switches on view.getId() for each plan row. In showSummary, D receives the inflated summary view. Judging by the lambda's shape and how the summary is used, D0 is probably the item-child click listener and D is probably the header-view adder. The readable names are setOnItemChildClickListener and addHeaderView. The same kind of renaming is happening across sibling activities, for example D0 becoming setOnItemChildClickListener and g becoming notifyDataSetChanged, so I follow that convention here. I do not wrap the calls in helpers.

This is a rename only, so the lambda body, the switch cases and the header contents stay exactly as they are. The main risk is choosing the wrong counterpart, for example confusing the child-click listener with the item-click listener, which some siblings call E0. I also need to confirm the adapter base class really exposes these names. Some siblings still call opaque methods such as F0 and layout IDs such as 2131493345, which still need a look. A check should pin down that the view and submit buttons still fire and that the summary header still appears above the list.